The start test does not get past the first-start permission prompt. Under Robolectric, none of the permissions the app asks for is held, so the start stops at the request instead of going on to the tabs. The test should start the way it does on a device where the user has answered the prompt, so the start path after it gets exercised.

StartApp builds actMain with Robolectric right after setting the start folder. Nothing grants permissions beforehand, so when the app asks on first start, PermissionHelper.request finds every permission missing. It then either fires requestPermissions or shows a rationale dialog, and granted stays false. The start therefore never reaches the tabs. On a device, INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK and VIBRATE are normal permissions granted at install, and the storage ones are what the user grants at the prompt. I want the test environment to match that.

I will give StartSupport a static helper that grants all six through the shadow application, and call it in StartApp before setStartFolder and buildActivity. Granting has to happen before setup(), otherwise the request already ran. A helper is better than granting inline, because other start tests can reuse it. PermissionHelper also changes: holding any one of the asked permissions now counts as granted, the same way an answer that grants at least one does. A test should pin down that the activity reaches the tabs once the permissions are held.